When the app comes back to the foreground and an app-open ad shows, the shared ad controller cannot open the app's own ad splash screen. The controller should launch the app's splash activity so the app-open ad flow works as intended.

Today, once every AppModule has run onAppStart, MainApplication registers AppOpenAdManager last. Nothing tells the common AppOpenAdController which activity to open as the splash. The controller lives in a shared library and cannot refer to app classes itself. So the app has to hand it the class. The simplest way is to set its public splashActivityClass field to AdSplashActivity right after the manager is registered, inside the same startup block. Making the controller scan for an activity, or hard-coding the class in the library, would tie the library to this app.

The ordering matters. The field should be set before the controller first needs it, probably on the first resume from background. Setting it during startup, next to the register call, should cover that, but I still need to check when the controller reads it. I also need to check that AdSplashActivity is declared in the manifest.

A test should confirm two things after application start: splashActivityClass equals AdSplashActivity, and a return from background starts that activity.